When a console claims a TV, it has to see every session stored under that TV, even when there are more than one page of 100. Nothing currently checks that listing pages through cleanly without dropping or repeating ids, so a paging regression could go unnoticed.

The existing test signs in, requests a pairing token, and checks that the token document names this TV's uid. It then sends a heartbeat and checks that the server time offset is sampled. It says nothing about the sessions under managedDevices/{uid}/sessions. Listing those is where a paging bug would hide: an off-by-one cursor repeats the boundary document, and a missing continuation stops at the first page. I'd rather extend this test than write a new one, since it already has a signed-in uid that a console would claim, and the listing belongs to that same flow.

I write 101 empty session documents, just one past a page of 100, so that a second page is needed and holds a single item. The ids are zero-padded (s000 to s100) so their order is the same as document-id order. Then I assert that listSessionIds(uid) returns exactly that ordered list. An exact list comparison catches both a repeat and a loss at the page boundary. I don't await the writes, so this probably relies on local writes being visible to the later query; I should confirm that against the emulator setup.